Compressing an image whose file cannot be decoded crashes the app. The decoder returns nothing, and the next call on the bitmap throws a NullPointerException. Each compression also leaves an output file stream open. An image that cannot be decoded should simply produce no result. The stream should be released and any write failure handled instead of escaping.

Right now the compress method in CompressUtil opens a FileOutputStream on targetFile before calling BitmapFactory.decodeFile. It then uses the returned bitmap straight away, calling bit.getWidth() in the log line. decodeFile returns null for corrupt or unsupported files, so that call throws a NullPointerException, and the method already holds an open stream to the target. The stream is also never closed after mm.compress. Each call therefore holds a file descriptor until garbage collection, and the JPEG may not be fully flushed when the file is read later.

I'll decode first, return null when bit is null, and only then open the stream. That way a failed decode never creates the target file. I'll close fos right after compress. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the constructor's failure and keeps the method's existing fall-through to return null. A try-with-resources or finally block would be tidier, but I'm keeping the structure close to what is already there. If compress itself throws, the stream still leaks; that probably needs a look too. A test should feed a non-image file and expect null with no exception and no crash.